On the boot page, the "Get Started" button sends new users into the pager-based registration screen instead of the current registration screen. It should open the standard registration activity so that everyone who signs up from the boot page goes through the same, maintained registration flow.

LoginBootPageActivity2 wires two buttons. tvLogin opens LoginActivity, and tvGetStarted opens RegisterPager2Activity. Registration is being consolidated onto RegisterActivity in the same login package. The UserLogin model is also dropping its mCurRegisterStep field in favour of a curRegisterStep name that getmCurRegisterStep now returns. So the step-tracking shape the pager flow probably relied on is changing. Leaving the boot page pointed at the pager activity would route new users into a flow that no longer matches the shared model.

The fix is to swap the import and the Intent target to RegisterActivity and leave the login button untouched. I don't want to keep both flows reachable from here, because that splits new users across two paths. I still need to check for any remaining references to RegisterPager2Activity, and whether it stays declared in the manifest. A test should assert that tapping tvGetStarted starts RegisterActivity and that tapping tvLogin still starts LoginActivity.